Several small Function2 and Comparator classes name their parameters i3, obj, obj2 and function1. ChangeHandler is one of them. These names say nothing about what each argument means, so reading the dispatch on kind is slow and error-prone. The parameters should get descriptive names, and the class should behave exactly as it does today.

ChangeHandler stores a kind and a callback. Its invoke(obj, obj2) switches on kind. Case 0 casts the first argument to E_2, calls intValue() on the second, and wraps the a field of the callback's d_2 result in a new d_2. Case 1 invokes the callback on the first argument and returns unit. The default case casts the first argument to a PointerInputChange, calls floatValue() on the second, null-checks it under the label "change", then passes it to the callback. The generic parameter names hide which argument carries which role. I'll rename the constructor parameters to kind and callback to match the fields they fill, and the invoke parameters to first and second. Those names fit all three branches, while role-specific names would only suit one case.

This is a rename and nothing else. The casts, the ignored intValue/floatValue calls, the checkNotNullParameter string and the return values stay as they are. Sibling classes such as SizeMapper, ScreenContent and SortComparator get the same naming, and the PropertyBase getters name their argument item, so the project stays consistent. Existing tests exercising each kind should still pass unchanged.